The TV series detail screen can crash when it opens. This happens when the category carries no primary image: the header-image check assumes there is always a value to compare against. The tabs for the series detail also do not get the sub-tab list the activity already holds, so they cannot show that list. I want the screen to open cleanly without a header image and the tabs to receive the activity's sub-tabs. I also want the dead fields in this activity cleared out.

Right now `primaryImage` is a static String, and it can be set from `GlobalMethods.allCategory.get(currentCategoryID).getPrimaryImage()`. The code then calls `primaryImage.equals("")` straight away. If the category has no image, that returns null and the call throws before Glide runs. I'll guard the check with a null test so null and empty both skip the Glide load. I'm not changing the getter or assigning "" as a default, because other code probably reads the same category data, and the null check is the smallest fix that is clearly correct here. Also, because `primaryImage` is static, a value from an earlier screen may carry over. That behaviour stays as it is for now.

In the `ParamTabs` setup, the activity sets the category type to `SERIES_DETAIL_ATV`, plus the context and the cid, but never passes the static `subTabs` list. I'll call `setSubTabs(subTabs)` there. `ParamTabs` needs that setter, and whatever builds the tabs needs to read it; I still need to check both in the widget. `subTabs` may still be null when this runs, so the consumer has to handle that. On cleanup, `mLoadStatus`, its `LoadStatus` import, and `nameForUrl` look unused, so I'll remove them after confirming nothing else references them. A test should open the screen with a category whose primary image is null and check there is no crash, and also check that the tabs receive the same list the activity holds.